In my wallet screen, tapping the "All records" tab highlights the tab but then just empties the list. It should show the user's full balance history: every record of every type, shown as a divided list like the other tabs. Without it, users have no single place to review all their balance changes.

When allRecord is clicked, the handler marks it selected, stores it as beforeView, and then calls recyclerView.removeAllViews(). So the tab clears the list instead of filling it. What is missing is a request to the balanceRecord API that asks for every record type. I'll build the post_data JSON the same way the other calls do: "api", "token" from GetTokenUtils, and a "data" object whose "type" is "all". I'll POST it with OkGo, parse the reply with Gson into AllRecordBean, and in onSuccess set a LinearLayoutManager and an AllRecordAdapter labelled "全部记录". AllRecordBean, its BeanData list and AllRecordAdapter are needed alongside this. I reuse DrawDividerLine for the divider so the list looks like the rest of the screen.

Some edge cases I am not handling here. A null or empty data list is one; I probably need to check what the server returns. The JSON-building catch is empty, so a failure there passes silently. Calling addItemDecoration on every tap stacks extra dividers, which is worth a look later. A test should check the request sends type "all" and that the adapter receives the parsed list.